When a check-out is saved offline and the user later opens "Visit", the stored check-out should be sent and the Visit menu should appear. Today the sync never reaches its normal completion path, so the outcome is never acted on and the menu does not show.

In VisitSync, the offline sync runs inside Observable.fromCallable on Schedulers.io(), with results observed on the main thread. The Callable<Void> calls syncOffline(callback, context, checkoutOfflineData) and then returns null. The comment says the outcome is kept on the callback and read in onComplete. But RxJava does not allow null values in a stream, so a null return ends the stream in onError and onComplete never runs. Whatever onComplete does, probably dismissing m_dialog and reporting the result, is skipped.

The smallest fix is to return a real value. I'll make it a Callable<Boolean> that returns true, and change the Observer and onNext to Boolean to match. The value is ignored, because the outcome still comes from the callback. A Completable would also fit, but it needs a different observer shape, so I'm keeping the Observable form. I'll extend the comment so nobody puts the null back. A test should pin down that a check-out stored without a network is sent and leaves the database when the user opens Visit, and that the menu then shows.